The database adapters for the document translation feature still bind values through the project's older statement and connection wrapper types. The rest of the data layer is moving to the androidx.sqlite driver API, and these binders no longer line up with it. The update adapter for document translation tasks has to accept the androidx statement type and bind the same columns at the same positions, with the same null handling, as it does today. Stored rows and generated SQL must stay as they are; only the statement API used for binding changes.

DocTranslateTaskUpdateAdapter extends AbstractErrorHandler and overrides bindValues, which today takes a SqlStatement. It casts the entity to DocTranslateTask and binds the id at position 1. A comment says the id is bound a second time at 19 for the WHERE clause. The nullable string fields are taskId, fileName, fileType, the source and target language codes and names, downloadUrl, localFilePath and errorMsg. Each is bound with bindNull when null and bindString otherwise. The numeric fields go through bindLong: fileSize, status, charCount, progress, createdAt and updatedAt.

The reason for the work is the move to androidx.sqlite. The neighbouring adapters and queries, TranslationRecordInsertAdapter, TranslationCacheInsertAdapter, TmEntryIdQuery and TaskFileUpdater, are moving to androidx.sqlite.SQLiteStatement and SQLiteConnection at the same time. If this adapter keeps the old parameter type, it stops matching the abstract method once AbstractErrorHandler's signature changes, and the build breaks. The androidx statement has no bindString. Its text binder is bindText, while bindLong and bindNull keep their names. So the change is narrow: switch the parameter type to androidx.sqlite.SQLiteStatement and rename every bindString call to bindText.

I am keeping the explicit null branches and not looking for a binder that accepts null. The other adapters follow the same pattern. The comment in the cache adapter states the intent: a nullable text column gets SQL NULL rather than a Java null. Passing a null String to bindText would probably throw. I am also keeping the fully qualified type name instead of adding an import, to match how the sibling files are written. Every index stays exactly where it is. The column order has to line up with the UPDATE statement this adapter feeds, so renumbering anything would silently corrupt rows.

Edge cases are the nullable fields and the doubled id. Every string field can still be null and must still produce bindNull at its own position. The WHERE binding at 19 is not something I change, but once the type switches it has to be checked that it still uses bindLong. AbstractErrorHandler itself, plus any other adapters or queries still on SqlStatement or DatabaseConnection, probably need the same treatment. That includes calls to prepareStatement, which becomes prepare, and to executeUpdate, which becomes step, as TaskFileUpdater shows. Whether the old wrapper types can be deleted still needs a look across the project.

A test should update a DocTranslateTask through this adapter against a real androidx SQLite connection and read the row back. It should use one task with every nullable string set to null and one with all strings populated, and confirm each column round-trips unchanged. It should also confirm that only the row whose id matches is touched, which pins down the WHERE binding.